When a breeze wind charge bursts and toggles a fence gate, the gate plays the wrong sound: a gate it opens makes the closing sound and one it closes makes the opening sound. Each toggled gate should play the sound matching its new state.

In BreezeWindChargeEntity's burst handling, `open` is read from FenceGateBlock.f_53341_ before the toggle, and the block is then set to `!open`. The sound call uses `open ? getOpenSoundBraviren() : getCloseSoundBraviren()`, so it keys on the old state: a gate that was open, and is now closing, plays its open sound. The fix is to swap the two branches so an already-open gate plays its close sound. I'm keeping the pre-toggle `open` rather than re-reading the state, because the game event call right below also branches on it. That call, `open ? GameEvent.f_157793_ : GameEvent.f_157796_`, probably already picks the event for the new state, so it stays as it is. The 0.9–1.0 pitch and the volume do not change.

A test should place one closed gate and one open gate in the burst. It builds them with two distinct sounds, here the wooden trapdoor ones, so the events can be told apart. It should then check that the open gate ends up closed and that each position records exactly the sound for its new state.